In the stickers dialog, the magnifier overlay drifts away from where it should be. Each time it is positioned, it moves further from the target point instead of settling there, so it falls out of line with the book text. It should land exactly at the requested position every time so it stays lined up with the text.

Right now scrollToMagnifier adds ypos minus half the magnifier height to param.topMargin. It is cumulative: every call shifts the margin by that amount from wherever it already sits. Repeated calls stack the offsets, and the magnifier ends up drifting instead of tracking ypos. The comment treats the value as a shift from the initial call. But ypos reads as an absolute position, so the margin should simply be set to it, centred on the magnifier. The initial caller adds the half-height back, so the margin should end up equal to the book offset.

I'll assign the margin rather than accumulate it, casting the float result to int explicitly. The compound += narrowed it implicitly. The comment needs updating to say the margin is set, not shifted. The scroll math below it, based on bookText and stickersList heights, is left alone. It is probably worth checking whether any caller passes a relative delta and depended on the old accumulation. A test should call the method twice with the same ypos and assert topMargin is identical both times and equals ypos minus half the magnifier height, truncated to int.